When a user's proxy is configured more than once, for example when the same or another user logs in again, each new proxy selector wraps whatever selector is currently installed, which may be the previous user's proxy. Non-HTTP traffic can then go through a stale proxy and the selectors keep stacking. Configuring the proxy also fails when a user has no preferences set. Each user's proxy should hand other schemes back to the JVM's original selector, and missing preferences should not cause a failure.

Right now configureProxy builds an HttpProxySelector with ProxySelector.getDefault() as its fallback. The first call gets the JVM's selector. A later call gets whatever selector is currently installed, such as the HttpProxySelector that a previous call installed. After a few logins or user resets, non-HTTP lookups pass through a chain of old user proxies instead of reaching the system default. The fallback has to be the selector that was in place before any user proxy existed. I'll read it once into a private static final field when the class loads, so it can't be replaced by one of our own selectors later. The branch that resets the proxy keeps calling ProxySelector.setDefault(null), so that path is unchanged. This assumes nothing installs a user proxy before ApplicationService is loaded, which is probably true, but I should check.

Both branches also call getUserPreferences() with no null check. A user with no preferences causes a NullPointerException. I'll check for null first in each condition, so such a user simply gets no proxy change. Tests should configure two users one after the other and confirm that the second selector falls back to the JVM default and not to the first user's proxy. They should also confirm that a user with null preferences is handled without an exception.